The list widget's row-handling code is hard to read and maintain. Wherever it reads a section's row collection it routes the value through a pointless raw-type double cast. Appending a row goes through raw and Object casts. The protected method that applies a list property change after a widget restore is called only `f`, which tells the reader nothing. Please clean this up so the row code reads as ordinary typed collection use and the property-apply method has a name that says what it does. Runtime behaviour must stay exactly the same.

Each time the widget needs a section's rows, it reads `items` from a `SectionGroup` and assigns it through `(Vector<SectionItem>) (Vector)`. This happens in `setRowData`, `addRowData`, `addRowsToSection`, `applyChangeToRow`, the row-removal path, and the method that checks section and row bounds. When `addRowsToSection` creates the list lazily, it stores it back through the same double cast. It then appends with `((Vector) sectionRows).add((Object) iRowInfo)`. None of these casts do anything at runtime. A generic cast is erased, so all they do is hide the element type from the reader and from the compiler's checks.

My reason for removing them is clarity. The lazy-creation branch already builds the list as `new Vector<>(noOfRows)` and assigns it to a `Vector<SectionItem>` local, which is a strong hint that `items` is meant to hold `SectionItem` elements. If `items` is declared as `Vector<SectionItem>`, plain assignment is exactly right. If it is a raw `Vector`, plain assignment still compiles, with at most an unchecked warning. I still need to check the field's declaration so I know which case applies. A typed `add(iRowInfo)` then replaces the raw call with the `Object` cast.

The other half of the cleanup is the method named `f(Object k, Object v)`. It returns early while `widgetState == KONY_WIDGET_BACKUP`, and the restore branch posts it to the main thread through `KonyMain.runOnMainThread`. Its job is applying a list property to the view, so I am renaming it `applyListProperty`. The method is `protected`, which means a subclass could override `f` or call it. I need to search the project for such uses and rename them together. If I miss one, an override would silently stop overriding, and the compiler would not complain unless it is annotated with `@Override`. That is the real risk in this change, more than the cast removal.

This matches a wider pass over the codebase. Other files are getting the same treatment: the automation manager's field `d` becomes `serverAddress`, redundant `(String) api` and `(Object)` casts go away, and throwaway locals before a `return` are dropped. I will keep this file to the same scope. I will not restructure the methods or change their control flow.

For edge cases, the lazy path still has to handle a `null` `items`. It creates the list, stores it on the section, and then appends, so the null check and the store-back must remain. Some places still read elements with `(SectionItem) rows.get(j)`. That cast is now redundant too, but it is harmless, and I can leave it for now. The bounds logic stays as it is, including the rule that a row index of -1 means the section header and any out-of-range index is dropped. So does the out-of-range `rowIndex` handling in `setRowData`, which only logs.

Tests should show that nothing observable changes. Adding rows to a section that has no row list yet should create the list and add them in order. Setting, adding, and removing rows, and applying per-row widget changes, should give the same results as before. A property set while the widget is in the restore state should still reach the view on the main thread, and nothing should happen while it is in the backup state. A full compile of the project will catch any remaining callers of `f`. Overriding subclasses still need a manual check.